When the project files screen fails to load its data, the failure is ignored. The screen stays empty with every section expanded and gives no hint of what went wrong. Users should see a short message saying loading failed, and the error should be logged so it can be investigated.

In ProjectFilesActivity, the request callback's failed(IOException e) method is empty. The comment above it says failures are ignored, so the layout stays empty with all sections expanded. A user can't tell a failed load from a project that simply has no files, and nothing is recorded to help diagnose it. I plan to leave the empty, expanded layout as it is and add two things in failed: a call to MyLog.e with String.valueOf(e), so a null exception can't throw, and ToastUtils.showShort("加载失败").

A toast is lighter than a dialog or an error view, and ToastUtils comes from the utilcode library the class already uses for GsonUtils, so it only needs an import. I should confirm the callback runs on a thread where showing a toast is fine. ToastUtils probably handles that itself. The comment above failed needs updating to match the new behaviour. A test should check that a simulated IOException shows the toast, logs the error, and leaves the layout as it was.